The data-binding implementations for the VIP and tab 1 screens still import their click-callback class from a bare `callback` package, using `InternalCallbackListener` and its `InternalCallbackHandler` interface. That class belongs outside the app's own generated namespace. The bindings should use the app's generated click-listener callback under `com.gallenia.wineintheclouds`, so they resolve against the project's own package and the screens keep dispatching clicks as before.

Right now FragmentVipBindingImpl implements InternalCallbackListener.InternalCallbackHandler. In its constructor it loops over bindings 6 through 8, clears each view's tag and attaches a new InternalCallbackListener(this, i). That listener comes from the top-level `callback` package. Sibling bindings follow the same pattern: FragmentVipTab1BindingImpl covers bindings 9 through 11, and FragmentTab1BindingImpl builds mCallback1 to mCallback8. The callback type should come from the app's own `com.gallenia.wineintheclouds.generated.callback` package, the way the other generated binding classes are organised.

I swap the import to that package's OnClickListener, have the class implement OnClickListener.Listener, and construct OnClickListener(this, i) in the loop. The loop bounds and tag clearing stay as they are. I keep the change limited to these names instead of rewriting the click wiring. The handler method these classes override must match what OnClickListener.Listener declares; the Kotlin doc still names _internalCallbackOnClick, so the method signature probably needs checking. The other bindings have to move together, and the old `callback` class can probably go once nothing references it. A test should tap each pay-channel row and the pay button and confirm that selectPayChannel or pay receives the right source id.